Several custom view classes declare that they implement `HasViews` only so they can hand themselves to their view-changed notifier. This probably clashes with the `findViewById` they already inherit, and it puts a framework-internal contract on their public type. These views should stop implementing `HasViews`, while view binding after inflation keeps working exactly as before.

Right now `HomeHeaderXBannerView_` implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate`, once the `inflated` guard passes and the layout is inflated, it calls `notifier.notifyViewChanged(this)`. The only thing the notifier needs from that argument is `findViewById(int)`. Making the view class itself satisfy the interface ties the class to how the inherited `findViewById` is declared, and I expect that is where the conflict comes from. The view doesn't need to be a `HasViews` at all. It only needs to supply a lookup.

So I'll drop `HasViews` from the `implements` list and pass a small anonymous `HasViews` instead. Its `findViewById` delegates to `HomeHeaderXBannerView_.this.findViewById(id)`. That needs an `android.view.View` import here. I considered renaming or overriding the inherited method, but the inherited declaration may not allow it, so delegation is simpler. The call must stay after `inflate`, so lookups still find the inflated children, and still inside the `inflated` guard, so listeners fire only once. Every other generated view follows the same pattern and needs the same treatment, adding the import where it is missing. A test should inflate the view and check that `onViewChanged` receives non-null child views.